The circle ranking list screen no longer compiles against the ranking data model. The model's item fields now follow different names: the rank position, the earning value, the liked state, the user's open id and the like count are each stored under a new name. The list adapter still reads the old names. The adapter should read the renamed fields and keep behaving exactly as before. Rows should still show the same position, medal background, nickname, value, like count and like state, and tapping like should still report the same user.

For each row, `getView` in `CircleRankingListAdapter` binds several fields from the item. `rank` fills the position text and picks the medal background, which appears only for the exact strings "1", "2" and "3". `nickname` and `value` fill their text views. `liked` decides whether the like container is clickable and which like icon shows. `openId` goes to `onCircleLikeClicked`, and `likeNum` fills the like count. The item class these come from has probably been renamed to match the payload keys, in the same way as the other list models being moved over together. The old accessors are gone, so this file has to follow.

The mapping I'm going with is `rank`→`key`, `value`→`earning`, `liked`→`flag`, `openId`→`openid` and `likeNum`→`likes`. `nickname` keeps its name. I'm renaming only the reads and leaving the logic alone. This keeps the adapter a pure view binder, and the visible behaviour stays identical. The `flag` field replaces `liked` in two places: the clickability check and the icon choice. Both need it, or a liked row would show one state and act in the other. The null check that guards the medal must also move to `key`, so a missing rank still goes to the else branch. I won't add a compatibility getter on the model that keeps the old names. That would hide the mapping and go against how the rest of the screen is being converted.

Other code still has to change. The activity that feeds this adapter needs to pass the renamed list field, use the renamed header fields, and call the renamed abort method. Any other code that reads these item fields still needs a look. A test should bind items whose key is "1", "2", "3" and some other value, and check the medal resource or visibility for each. It should check that `earning` and `likes` reach their text views, that `flag` true makes the container non-clickable with the selected icon, and that a tap on an unliked row passes `openid` to the listener.